The date-time picker dialog has three problems. When it opens, the day wheel always offers days 1 through 31, even for months like February, so users can pick impossible dates until they touch the year or month wheel. The title says "选择时间" during the date step, when it should say "选择日期". A second use of the same helper may skip the date step entirely. The dialog should be correct from the first screen.

The constructor builds rightAdapter as IntWheelAdapter(1, 31), and the comment says the range is narrowed only after the year or month wheel changes. So on first show, a month with fewer days still offers up to 31. I want the initial range to come from getDaysByYearMonth(curYear, curMonth), the same helper the change listeners probably already use. That is simpler than firing a synthetic wheel change. curDay should be at most the month length, since it is presumably today's date, so setCurrentItem(curDay - 1) stays in range. I should check that curMonth uses the same base (0 or 1) that getDaysByYearMonth expects.

In the builder, isShowTime is a field. It is set once the date is confirmed and never reset, so a second call to showDateTime would treat the first confirm as the time confirm. Resetting it to false at the start of showDateTime fixes that. The title should read "选择日期" for the date step and switch to "选择时间" right after showTime(). A test should open the dialog for a February date and check the day count. It should also call showDateTime twice and confirm that both steps run each time.